The base scriptlet casts HashMap.values() to AbstractCollection, casts toArray() to Object[] for no reason, and spells out java.util.Date even though Date is already imported. The cast depends on how HashMap happens to implement values() and is noisy to read. The scriptlet code should rely only on the Collection interface and read plainly, with report behaviour unchanged.

In countMinVectorSize and beforeDetailEval the code takes the map's values() and casts the result to AbstractCollection before calling toArray(). The only contract HashMap.values() guarantees is Collection. Whether it also extends AbstractCollection is a JDK detail, so the cast holds by chance and could throw ClassCastException on a runtime that returns something else. The cast of toArray() to Object[] does nothing, because toArray() already returns Object[]. I plan to type the variable as Collection, drop both casts, and replace the AbstractCollection import with java.util.Collection. The code could also skip the array and use the Iterator that is already imported, but that rewrites the loops that index o[i]. Changing only the type keeps the edit small and the behaviour identical.

getDateParameter names java.util.Date in full while the file already imports Date. I'll use the short name there. This is purely cosmetic.

None of this changes what the methods do. countMinVectorSize still begins at Integer.MAX_VALUE and takes the smallest size. beforeDetailEval still goes through every JRFillField. A test should check the minimum-size result for a map of Vectors, such as sizes 5, 3 and 7 giving 3, and that null field values in beforeDetailEval are handled as before. The FXReport scriptlets that subclass this one get their own tidy-up of unused locals, but they don't need this change.